While a trip is under way, the on-the-way screen's taximeter distance stays at "0 m" however far the driver moves. The trip's meter never hears about the driver's new positions. The screen should count them live, and the order's meter and the server should also receive the driven positions.

The App builds its list of PresenterLifecycle plugins: LauncherNavigator, ConnectivityPresenter and WifiScanRequester. It hands that list to ApiCallConfig. None of these plugins takes the processor's location updates and gives them to the driver's actor as a location channel. So the trip screen's meter has nothing to count, and the order never gets a batch of positions to send. I could wire positions straight into the trip presenter. But the actor expects a channel, which setChannelInfo receives. A plugin that subscribes on attach and clears itself on detach fits the lifecycle the other plugins already use. The channel tells each position at once and holds positions back until HELD_BACK of them build up or a flush happens. I register it as one more entry in the same plugin list.

OrderPresenter's getTaximeter also has to return the meter driven by these positions (getPoint), not the one last bound from the server. Otherwise the screen still shows the server's figure. The test should simulate four GPS fixes about 780 m apart, 6 s apart, idle one more second, and expect "2.3 km" on the distance view. Before the fixes it should read "0 m".